The message search page that lists matches grouped by conversation only understands the tab-strip page's launch arguments. When the category search page (V3) opens it, that page's filters are lost: its sender, conversation and date-range narrowing, plus its "do not disturb" and "merge" flags. The results then ignore what the user picked. The category page also has no way to learn when this page has finished loading, or whether it found anything, so it cannot update its own state. Both launchers should get correctly filtered results, and the host should be told when loading finishes and whether any results came back.

Today MsgDetailSearchFragment extends BaseSearchFragment. It reads its conversation filter from "msg_filter_cids" and its muted-only and merge flags from "msg_filter_mute" and "msg_filter_merge". The category page sends its narrowing as a serialized MsgNarrowModel under "intent_key_search_narrow". It sends its flags under "intent_key_search_msg_filter_disturb" and "intent_key_search_msg_merge". None of those are read, so the filters have no effect. I'll make the fragment extend MsgSearchFragment, which is probably the shared message-search base the category page already expects. I still need to check that it provides showResults and an adapter with results.

When a MsgNarrowModel is present, it overrides the time bounds that were set earlier. A positive fromTime becomes startOfDay of that time, and anything else means Long.MIN_VALUE. A positive endTime becomes endOfDay, and anything else means Long.MAX_VALUE. Its uids are added to the senders, and its cids replace the ones read from "msg_filter_cids". If the model's cids are null, the filter should then be null, and I need to confirm the later grouping treats null as "all conversations". For the flags, the old keys stay first, and the category keys serve as fallback defaults. This way an explicit tab-strip value still wins and existing launches behave as before.

For the load signal, I'll add a small listener interface next to the existing Callback. I'll override showResults to call super first and then report !adapter.results.isEmpty(), so the report matches what is actually listed, including the empty case. Tests should cover three things. A narrow model's time span has to be widened to whole days. Its uids and cids have to restrict the matched messages. The listener has to fire with false when nothing matches and true otherwise.